The ship launch code carries leftover noise that makes it harder to read. There is an explicit Unit return type on a suspend operator, and the instruction-set encoder is called through an awkward bound-reference form. The code should read like ordinary idiomatic Kotlin, with behaviour left exactly as it is.

In AirShipLaunch, the CoroutineScope.invoke operator declares `: Unit` explicitly. That adds nothing for a block-bodied function. The middleware is also built from `(commonInstructionSet::encoder)()`, which takes a bound reference to the encoder and then calls it at once. That is just `commonInstructionSet.encoder()` written the long way, and a reader may stop and wonder if the indirection matters. It does not: the same receiver gets the same call, and LeaderTransactorMiddleware receives the same value.

I drop the redundant return type and call encoder directly. The optional dock loader lookup and the withTransactor block stay untouched. The same cleanup probably belongs in nearby code that has similar leftovers, such as redundant casts, fully qualified names and explicit type arguments. No test needs to change. Compiling, plus an existing launch test that starts the leader transactor, should be enough to confirm nothing moved.